Callers of Check.isInstanceOf and of wrapper accessors such as getWrapped() and getID() still add explicit casts on the results. These casts are redundant and clutter every call site. They should go wherever the returned type already matches, with no change in behavior, so the code reads cleanly and leans on compile-time typing.

In this service, the report structure comes from IReportSpecService.getReportStructure. It then goes through Check.isInstanceOf against RSReportStructure.class with the name "document". The result is cast to RSReportStructure, and report.getWrapped() is cast to IDocument. Both casts only make sense if Check.isInstanceOf returned Object and getWrapped() returned some general type. It looks like isInstanceOf now takes a Class<T> and returns T, and RSReportStructure's getWrapped() is typed to give IDocument. If so, the casts are dead weight and can be dropped. I still need to confirm both signatures before relying on that. The runtime check is unchanged: isInstanceOf still rejects other implementations and names "document" in the failure.

The same cleanup applies in FreezeHeaderServiceImpl, DataSeriesStyleMapImpl, PaletteServiceImpl and VisualizationServiceImpl. In PaletteServiceImpl and VisualizationServiceImpl the getID() casts to String go away, which assumes getID() is now typed as String. The explicit (VisuStyles) cast after VizTypeConverter.convert stays, because that one is a real conversion. There is no behavior to test beyond making sure everything compiles. A test that passes a non-RSReportStructure structure should still see the same rejection.